The show-item broadcast's action name and menu-id extra key are typed as raw string literals in each sender and receiver: HorizontalHomeGroup, the list fragments, HomeFragment, CardFragment. One typo would silently break navigation. These names should be defined once and shared, so every sender and receiver always agrees.

Right now HorizontalHomeGroup's card click listener builds an Intent with the literal "com.evsario.odp.ACTION_SHOW_ITEM" and puts the tapped view's Integer tag under "extra_menu_id". It then sends it through LocalBroadcastManager. OneLevelListFragment, TwoLevelListFragment, HomeFragment and CardFragment repeat the same literals. A misspelling anywhere means the receiver never fires or reads a missing id, and the compiler gives no warning. NavigationController is the class that handles this navigation, so that is where the shared names belong. I'll refer to its ACTION_SHOW_ITEM and EXTRA_MENU_ID instead of the strings.

The literal values have to stay exactly the same, or existing receivers and filters break. One edge case matters. The same key carries an int for menu items but a String GUID for news items, so only the key name is shared and the value types stay as they are. The other senders, HomeFragment's sync action, and the argument and saved-state reads also need this, and the remaining receivers still need a look. A test should check that tapping a horizontal card sends ACTION_SHOW_ITEM with the tag's int under EXTRA_MENU_ID.